Tapping the re-reply button on a left-side AI chat message sometimes acts on the wrong message, typically after items are inserted or removed above it. The tap should always target the message the user actually tapped, so re-replies go to the intended message.

In the left item delegate of AiChatAdapter, the click listener on reReplyView captures the `position` argument passed to the bind call and builds a PositionClickHandler with it. That value is frozen at bind time. If the list changes afterwards, for example a new message is added or one is removed, without this holder being rebound, the stored index is stale. The handler then works on whichever item now sits at that index, or on an index that no longer exists.

I will read `holder.bindingAdapterPosition` inside the listener, at the moment of the click, and skip the call when it is RecyclerView.NO_POSITION. That value can come up during a removal or an in-flight layout, and acting on it would risk an out-of-range access. Rebinding on every change would also remove the stale index, but it costs far more than a lookup on tap. RecyclerView has to be imported in this file if it isn't already. A test should insert an item above a bound left message, tap its re-reply button, and check that the handler receives the updated index.